The SemanticsApplier callback still works against the Kotlin stdlib function and unit types. It implements Function1, stores a Function0 action, and returns kotlin.Unit.INSTANCE. The rest of the project is moving to its own function interfaces and unit value. Until this class matches, it cannot be passed where the project's one-argument callback type is expected, and it returns the wrong unit value to callers.

Today SemanticsApplier implements kotlin.jvm.functions.Function1. It takes a kotlin.jvm.functions.Function0 as its action. It switches on kind to apply cleared semantics: label, heading state, and a described action wrapped in RetryAction with code 5 or 7. Both branches finish by returning kotlin.Unit.INSTANCE. Related classes are moving to project types: eb.c_2 for one-argument callbacks, eb.a_2 for no-argument ones, eb.e_2 for two-argument ones, and pa.x_2.a as the unit value. Those classes include ContributionsSheetLambda, NavigateAction, ActionCallback and DualInvoker. This class has to follow, or it won't fit callers that now expect eb.c_2.

I'll switch the implemented interface to eb.c_2, and the action field and constructor parameter to eb.a_2. Both returns become pa.x_2.a. The semantics calls stay exactly as they are.

RetryAction takes this.action. Its constructor probably needs to accept eb.a_2 too, so that still needs a check. Whoever constructs SemanticsApplier must now pass an eb.a_2.

A test should build SemanticsApplier with each kind and invoke it. It should confirm the label, heading flag and description are applied and that RetryAction receives 5 or 7. It should also confirm the result is pa.x_2.a, not kotlin.Unit.